LazyJavaResolverContext declares its lazy fields, constructor parameter and getDelegateForDefaultTypeQualifiers() with a type called Lazy2. That name is unclear and does not say what the type is. The code should instead name the standard Kotlin lazy type that these values actually are, so readers see plainly what they get and callers pass the type they already use.

Right now the class stores lazyDefaultTypeQualifiers as a raw Lazy2 and delegateForDefaultTypeQualifiers as Lazy2<QualifierMap>. The constructor takes the same type, and the getter returns it. The getter for default type qualifiers casts lazyDefaultTypeQualifiers.getValue() to QualifierMap, so getValue() is the only operation relied on. That matches Kotlin's Lazy, so I write kotlin.Lazy in all four places. The raw field stays raw and the cast stays. I use the fully qualified name rather than an import. Other files in this change import dagger.Lazy, and a short Lazy here would be ambiguous to a reader and clash if dagger.Lazy ever lands in the same package scope.

Callers that build this context or read the delegate must now pass and receive kotlin.Lazy, so their declarations probably need the same rename. I still need to check where Lazy2 is used elsewhere. A test should construct the context with a kotlin.Lazy and confirm two things: the getter returns that same instance, and the default type qualifiers resolve through getValue().